Window-inset handling in this code relies on an in-house compat layer that is reached through internal fields such as `impl` and `mImpl`. That is fragile and duplicates what the AndroidX core library provides. Inset consumers should use the standard AndroidX types, with their padding behaviour unchanged.

PaddingInsetsListener currently implements the listener interface from the local `compat` package. It reads the insets for type mask 2 by reaching into `windowInsetsCompat.impl.getInsets(2)`, which yields the local `InsetsCompat` type. It then disables clip-to-padding on ViewGroups and pads the view, returning the insets unchanged so other listeners still see them. ViewTask does the same kind of thing. It calls `ViewCompat.InsetsProvider.getRootWindowInsets` and reads `mImpl.getInsets(7).bottom`, and it keeps an unused reference to the animator map. Reaching through internal implementation fields ties callers to the compat layer's internals.

I'll switch the imports to androidx.core's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`, and call the public `getInsets(int)` directly. The mask values stay exactly as they are, so behaviour is preserved. Other callers of the local compat classes probably need the same migration and still need a look. A test should check that padding equals the insets for mask 2, that the returned insets are the same object passed in, and that the ViewTask bottom padding stays base plus inset.